The four config getters in ConvertThisDarnCoopConfig each declare a throwaway local just to read one option value. That makes simple accessors longer than they need to be, and it forces an import that serves only that purpose. Each accessor should read as a single plain expression, with exactly the same behaviour and the same explanatory comments kept.

Today profileMessageMode, collectionLoreMode, hideAuctionCoopLore and hideGardenCoopLore all look up their option with config.getOption into a ConfigOption<?> local. They then cast getValue() either to String, which goes through the enum's fromConfigValue, or to Boolean. The local is used once and adds nothing. The ConfigOption import exists only for those declarations. I'll inline the lookup into each return and drop the import. I'm keeping the casts as they are. The comments about the dropdown storing a String and about unboxing a null Boolean still describe the behaviour, so they stay above their returns. I considered a generic helper for the lookup-and-cast, but it wouldn't pay for itself across four one-liners, so I'm not adding one.

Behaviour doesn't change. An unexpected value type still throws ClassCastException, and a null Boolean still throws on unboxing, just as it does now. A missing option would still hit getValue on whatever getOption returns. The same tidy-up fits formatAmount in CollectionLoreTransformer, where a NumberFormat local is used once, so I'm inlining that too. Existing tests, if any, should keep passing. A quick check that each getter returns the mapped enum or boolean for a set value is enough to confirm nothing shifted.